The swipe-to-dismiss callback for our list rows is written against member names that are unclear: an unexplained parent class, one-letter override names, a one-letter position getter, a one-letter view field, and helper objects for loading and tinting the icon. It cannot be read or reviewed, and it is doubtful that it builds against the published AndroidX RecyclerView library or hooks into its real callbacks. It should use the library's public API, keep exactly its current drag, swipe and drawing behaviour, and be updated together with the other list code that reads positions the same way.

The class extends something named k_2.h_2, passing 3 and 16 to it, and overrides y, B, r and u. From the bodies, these are the simple item-touch callback and its move, swipe, long-press-drag and child-draw hooks. The 3 and 16 are the up/down drag flags and the start swipe flag, which matches the class comment. RecyclerView.f0_2 is used where a view holder belongs, m() gives a holder's position, and .a is read for alpha, width and translation, so it is the item view. In the drawing branch, x3.a_2.h(context, id) returns a nullable drawable, and a4.a_2.n(drawable, Color.WHITE) tints it. None of these names say what they are. If they do not resolve to real library members, the overrides never get called, so the swipe background and the fade do not work.

My plan is a straight rename to the public API, keeping the logic as it is. The parent becomes ItemTouchHelper.SimpleCallback with the same 3 and 16. The overrides become onMove, onSwiped, isLongPressDragEnabled and onChildDraw, and the fall-through call becomes super.onChildDraw. The holder type becomes RecyclerView.ViewHolder and .a becomes itemView. The icon is loaded with ContextCompat.getDrawable and tinted with DrawableCompat.setTint, which brings in two new imports and drops the k_2 import. I leave the literal action state 1 as it is, because it already means swipe, and swapping it for a constant is a separate cleanup.

For m() I have three choices: the deprecated adapterPosition, absoluteAdapterPosition, or bindingAdapterPosition. I pick bindingAdapterPosition. The listener works on its own adapter's items, so the position should count from the adapter that bound the holder, not from the whole RecyclerView. That only matters if the list is ever wrapped in a ConcatAdapter, and then the absolute position would point at the wrong item. It also avoids the deprecated getter.

Behaviour has to stay the same in the details. onMove still tells the listener and then returns false, as its comment says. onSwiped reports the dismissal before it puts alpha back to 1. Long-press drag stays off. In the swipe branch, the background rectangle and the right-aligned white icon are drawn as before. Alpha is still one minus the absolute dX over the item's width, and translationX is set to dX. Every other action state still goes to the superclass. The getDrawable call keeps its non-null assertion, so a missing icon resource still throws, as it does now. Positions can still be -1 while a layout is pending, as today, and that path probably needs a look on its own.

The same renames are needed elsewhere, or the build breaks part-way. DragSwipeCallback uses the same names: e_2 for the base Callback, makeMovementFlags, getMovementFlags, isItemViewSwipeEnabled, onMove, onSwiped and clearView. There, p() compares view types, so it becomes itemViewType, and the comment that mentions u() should name onChildDraw. The holders and adapters that call m() get bindingAdapterPosition as well: the drop-down holder, the KBA questions adapter, the cloud provider adapter, the date format adapter, the sub-field holder and the drop-down value adapter. A project-wide search for any remaining m() calls on holders is worth doing.

A test should pin down the wiring. A swipe toward the start calls onItemDismissed with the holder's binding-adapter position and leaves the row at alpha 1. A vertical drag calls onItemMoved with the source and target positions while onMove returns false. A long press does not start a drag. Halfway through a swipe, the row's alpha matches the formula and the icon appears on the right.